The image compressor that handles camera and gallery picks is hard to read and maintain. Its permission handling and its compression step go through short, unclear names such as `b_2`, `c`, `a`, `permission.b` and `permission.c`. Nobody can tell what these calls do without digging. The class also uses `FileUtils` without importing it. I want the same behaviour expressed through the real, readable permission API and a clear compression builder, and the class should build cleanly. The avatar picker and the video call screen use the same permission calls and should read the same way.

Today `ImageCompressor` holds a `b_2` permission helper built from the `FragmentActivity`. `requestCameraPermission` and `requestGalleryPermission` call `c(...)` with the permission strings, then `.a(...)` with an `e_2<a_2>` lambda. That lambda opens the camera or gallery when `permission.b` is true. When `permission.c` is false it shows a toast asking the user to enable access by hand. `compressImage` builds a `c_2.b_2` builder from `c_2.c(context)` and chains `a(path)`, `a(100)`, `b(folder)` and `a(new d_2(){...})`, where the callback overrides `onStart` and `a(File)`, then calls `b()`. The names are opaque, so every reader has to guess which `a` means what. The folder comes from `FileUtils.getDirectory("upload")`, but `FileUtils` is never imported.

The fix is to write the same flow against the readable types. The helper becomes `RxPermissions`. `c` becomes `requestEachCombined` and `a` becomes `subscribe` with a `Consumer<Permission>`. `b` becomes `granted` and `c` becomes `shouldShowRequestPermissionRationale`. On the compression side the builder becomes `Luban.Builder` from `Luban.with(context)`, called with `load`, `ignoreBy(100)`, `setTargetDir`, `setCompressListener` and `launch`. The listener becomes an `OnCompressListener` with `onSuccess(File)`. I also add the missing `FileUtils` import.

I keep the branching exactly as it is. A single combined result either opens the activity or, when the rationale flag is off, shows the toast. Otherwise nothing happens. I do not restructure this into separate per-permission handling, even though `requestEach` would suggest it. The point is readability with unchanged behaviour. Splitting the result would change when the toast fires, and the other two callers would drift from this one.

The `Luban` front in `app.image2` needs a look for edge cases. Its `launch` reports an error on an empty path list. For each path it calls `onStart` on the caller's thread, then compresses on a single-thread executor and posts `onSuccess` or `onError` back to the main looper, so UI work in the callbacks stays on the main thread. A file that is not an image, or that does not exceed the ignore size, comes back unchanged. That means `onSuccess` may hand back the original path rather than a file in the upload folder. Compressed output is a JPEG with a timestamp-plus-random name, so repeated compressions do not overwrite each other. Camera shots still reuse one cache file per instance, as the constructor comment says.

The same renaming has to happen in `AvatarPicker` for both permission requests. It also applies in `VideoCommunicatingActivity`, where the stored subscription becomes an `io.reactivex` `Disposable`. There the teardown check `a()` becomes `isDisposed()` before `dispose()`. I should probably search the project for other users of the old permission helper so nothing is left on the unclear API.

A test should pin down a few things. A granted combined result opens the camera or gallery. A denied result without rationale shows the toast, and a denied result with rationale stays silent. An image at or under the ignore threshold is returned as-is through `onSuccess`. A larger image lands as a `.jpg` in the given target directory. An empty load produces `onError`, and callbacks arrive on the main thread.